The buy-volume stepping code that moves the quantity up or down in lots of 60 uses throwaway single-letter variables for the lot count and the remainder. They say nothing about what they hold, and the sibling commodity buy fragment names the same values differently again. Rename them to say what they mean, and make both screens read alike, without changing how stepping behaves.

In the increment handler, the current code divides volumnInteger by 60 into n. When n is positive, it takes the remainder into e and rounds up to the next multiple of 60, or adds 60 if there is no remainder. The decrement handler does the same but rounds down, or subtracts 60. The existing comment gives its worked numbers: 120 becomes 60, 150 becomes 120, and 30 and 60 become 0. SCommodityBuyFragment runs identical logic with min, incress and decress. Those names mislead, since min is not a minimum. So I'm choosing lots and rest and using them in both files. I'm not pulling the rounding into a shared helper in TransactBaseFragment, because that would touch behaviour and this is meant to be a pure rename.

Only local variable names change. The conditions stay as they are: volumnInteger >= 0 for increment and > 0 for decrement, the lots > 0 guard, and the rest > 0 branch. The arithmetic is unchanged. Any existing test should still pass. One worth adding would pin the documented decrement values above, plus increment cases: 150 should go to 180 and 120 to 180. I should also check what the code after each branch does when lots is 0.